The callback that handles server responses compares the response code against hand-typed string literals for success, user-not-logged-in and user-invalid. A typo in any of these would silently send a response down the wrong path, and the literals can drift from the codes the response type defines. The checks should use the shared code definitions. The success hook's parameter name should also read clearly.

Today `BeanCallback` reads `baseResponseBean.code` and matches it against the literals "SUCCESS" (with `equals`), "USER_UN_LOGIN" and "USER_INVALID" (both with `equalsIgnoreCase`). The first branch parses `data` and calls `onSuccess`, the second resets the user and opens login when `autoLogin` is set, and the third starts `WritedOffActivity` on a new task. I want those comparisons to use the constants nested in `BaseResponseBean.Code`. Those constants probably already exist, since nothing else in the project is being edited. I still need to confirm that their values match the current literals exactly. Otherwise the branching would change.

I keep each comparison in the same style it has now: case-sensitive for success, case-insensitive for the two user codes. The constant stays the receiver, so a null `code` still falls through safely. I also rename the abstract `onSuccess` parameter from `getModel` to `data`. That name reads like a method and not like the parsed payload. Overrides don't depend on parameter names, so subclasses need no edits. A test should feed responses with each code, including lowercase user codes and a null code, and check that each one reaches the same handler as before.